In AgentManager.formatToken, the local Token variable is named sToken, and the "s" prefix carries no clear meaning. Rename it to a plain, descriptive name so the method reads more clearly. The token's fields, expiry, signature handling and encoded output must stay exactly the same.

formatToken builds a Token from appInfo and cgRes and sets the OS check result to "UNKNOWN". It sets the expiry to the current time plus 30*60*1000L milliseconds. It then trims a long signature into a first part, "--", and the last 100 characters, sets the signature, and returns encode(). The local is called sToken. The prefix reads like leftover Hungarian notation and hints at a distinction the method never makes, since there is only one token here. I'm renaming it to token, which matches the type and says what it is.

This is a pure rename inside one method, so every reference has to change together: the construction, each setter call, the signature assignment and the final encode call. Nothing outside the method can see a local variable, so no other code needs touching. The signature truncation and the expiry arithmetic stay as they are. Any existing test of formatToken should return the same encoded string as before, and the rename should compile cleanly with no leftover sToken references.